Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, each with a different retry count and sleep interval. They also repeat the same reflective singleton-reset code and the same mock-server setup and teardown. I want these shared through common test support so the tests behave consistently and stay short and easy to maintain.

Right now SettingActivityTest has a public static waitFor(BooleanSupplier). It loops up to 500 times, sleeps 10 ms each time, idles the main looper, and finally asserts the condition. BookshelfFragmentTest has a private idleUntil with 200 tries of 50 ms, and SearchActivityTest has one with 300 tries of 20 ms. So the same logic exists with three different budgets, and a slow background task can pass in one class and time out in another. BookshelfFragmentTest and SearchActivityTest (and probably BookDetailActivityTest) also repeat the reflective swap of a singleton's static instance field for a freshly constructed object. BookshelfFragmentTest, SearchActivityTest and BookDetailActivityTest each start a BookServer, point AdPrefKeys and ZhuishuRequest at it in setUp, and stop it in tearDown.

I'll move the polling into a single static idleUntil in a shared TestSupport class, along with a varargs newInstances for the singleton reset. The server lifecycle becomes a JUnit rule, BookServiceRule, so each test declares it with @Rule rather than wiring setUp and tearDown. In SettingActivityTest that means deleting waitFor and its now-unused BooleanSupplier and getMainLooper imports, and calling idleUntil for the cache-size checks ("2.00KB", then "0B" after the negative button). I need to pick one timeout generous enough for the slowest existing caller. I also have to check whether anything else used the public waitFor, and whether the rule should set CommonUtil.context, since SearchActivityTest used to set it and no longer does. The existing tests are the verification here: they should still pass unchanged in meaning.